HomeActivity shows its toasts and one snackbar with bare numeric durations such as 0, 1 and -1, not the named duration constants the Android APIs provide. A reader has to remember that 0 means short, 1 means long and -1 means a short snackbar. Some other screens already mix named and bare values. The wanted outcome is that every toast and snackbar in HomeActivity states its duration by name. What users see must not change: each message keeps the same short or long length it has now. This makes the code easier to read and to review.

In HomeActivity the internet-check toast in the confirm dialog passes 0. The response handler passes 1 for the gateway-timeout toast, for the toast that repeats a JSONObject "message", and for both bad_request_error toasts. It passes 0 for the toast that shows a "message" found in a JSONArray result. The snackbar on the drawer layout passes -1. All of these literals line up with the framework values: 0 is Toast.LENGTH_SHORT, 1 is Toast.LENGTH_LONG, and -1 is Snackbar.LENGTH_SHORT. So the code behaves correctly today. The trouble is that the numbers carry no meaning at the call site.

The fix is to swap each literal for the constant that has the same value. That keeps behaviour identical. I considered adding a small helper that wraps every toast, or standardising all messages on one length, but either choice would change how long some messages stay on screen and would go beyond a readability cleanup. The code already has the pattern it needs: the same call shapes elsewhere use Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly, so naming the constants inline matches what is there.

The main risk is choosing the wrong constant. I check each call on its own terms. Every 0 becomes the short toast, every 1 becomes the long toast, and -1 on the Snackbar becomes Snackbar.LENGTH_SHORT, not a Toast constant. This matters because the numeric ranges of the two classes do not line up: the Snackbar constants use -1 for short and 0 for long, while Toast uses 0 and 1. Control flow, the returns, and the strings shown all stay the same. That includes the case where a JSONObject has no "message" key and getString throws into the JSONException handler.

The same literals appear in other classes, and they get the same treatment. FreeEvaluationFragment has the timeout, message and bad-request toasts plus its snackbars. ViewEditProfileActivity has its invalid-media and selection snackbars. NotificationDetailFragment and PurchaseDetailFragment each have one snackbar. PurchaseDetailFragment has a comment about "the -1 duration" that probably should be reworded once the named constant replaces the number. A test is hard to justify for constant substitution. At most, a Robolectric check could confirm that the timeout path shows a toast with the long duration and that the snackbar uses the short duration.